The camera button in the answer dialog does nothing when tapped. Students answering a question should be able to take a photo with the camera and attach it to their answer, not only choose an existing picture, so the button needs to work.

AnswerDialog's onClick switch already has a label for R.id.tv_camera, but tv_camera is missing from the @OnClick id list. The separate binding class therefore never attaches a listener to it, so taps go nowhere. Simply adding the id to that list is not enough. The label currently falls through into the ll_photo branch. That branch casts the host to WebActivity and runs action 1, which is the photo-choosing path, so the camera button would behave like the photo button.

I plan to give tv_camera its own branch. It calls checkPermissions with request code 4 for WRITE_EXTERNAL_STORAGE and CAMERA, then breaks, so it no longer reaches the WebActivity cast. I still need to confirm that checkPermissions handles code 4 by opening the camera once permission is granted, and to check what happens when permission is denied. AnswerDialog_ViewBinding must also find tv_camera as a required view, forward its clicks to onClick, and clear the listener on unbind. Its comment about how many views forward clicks goes from five to six. A test should show that tapping tv_camera requests both permissions and does not start the photo-choosing path.